Sorting cached ad entries can fail or order entries inconsistently. The comparators never report two entries as equal. When load times match, or an entry is compared with itself, the result depends on argument order. This breaks the sort contract, and the JDK sort can throw at runtime. Sorting should be stable and contract-compliant, with the same intended order as today.

In AdCachePool, the candidate sort orders entries by issuer match first, then by target match. Inside each group, and as a final fallback, it orders by load time ascending using `lhs.getLoadTime() < rhs.getLoadTime() ? -1 : 1`. A second sort near the sortBuffer logging orders by load time descending using `>` with the same ternary. Neither form ever returns 0. So compare(a, b) and compare(b, a) both return 1 when load times are equal, which breaks sign symmetry. TimSort may detect this and throw "Comparison method violates its general contract". If it doesn't, equal entries still land in arbitrary order.

The fix is Long.compare in all four places. For the descending sort I swap the arguments, as Long.compare(rhs, lhs), rather than negating the result, so the direction is explicit. I'm not adding any tiebreaker: equal load times within the same group should compare as 0, and the sort is stable. The issuer and target branches keep their early returns unchanged. A test should sort entries that share a load time, including lists large enough to trigger TimSort's merge checks. It should confirm no exception is thrown, and that ascending order holds for the candidate sort and descending order for the buffer sort.